The sign-up screen's view lookups, like the dialog lookups in the edit screen, still cast every findViewById result by hand to EditText, Button, ImageView or TextView. Those casts are redundant noise and draw lint warnings. I want them gone so the lookup code is shorter and consistent across screens, with no change in how sign-up or the dialogs behave.

In SignUpActivity the setup code looks up etMobile, etPasswd, etEmail, etCompany, etName, etSN, btnSignup, ivUserAgree, tvServiceAgree and tvPrivacyAgree, and each result is cast to the field's view type. findViewById is probably generic in the API level and support library this project builds against, so the return type is inferred from the assignment target and the casts add nothing. The fix is to drop the cast and leave the id and the assignment as they are. Adding more comments or wrapping the lookups in a helper would be heavier and would not remove the warnings.

There is no real behavior difference. An id that points at a view of the wrong type fails with a ClassCastException either way, and without the cast the failure happens at the same assignment through the inferred cast. The existing comment already says every id must exist in signup_activity, and the types there still need a check. The same edit applies to dialogView.findViewById in EditActivity's dialogs. No logic changes, so the test is a compile plus a run of the sign-up screen and each dialog to confirm every view still binds.